The use-case DI module's name is spelled differently from how it is now declared in the module package, so the SDK entry point no longer resolves it and the SDK fails to compile. Point initialization at the module by its current name so Koin setup builds again.

ObnetixSDK imports useCaseModule from com.obnetix.sdk.main.di.module and passes it to the module list alongside remoteModule, localDataSourceModule, repositoryModule, otherModule, the network module and viewModelModule. The declaration in the module package is probably being renamed to usecaseModule in the same change, so the import here no longer matches any symbol. The fix is to update both the import and the reference in the module list. I keep the list order the same so nothing about how the modules are loaded changes, and I don't add an alias, because that would only keep the mismatched name alive.

I still need to search the rest of the project for other references to useCaseModule, such as test setups or other entry points, and rename them too, or they will break the same way. A compile check is the main verification. A Koin module-check test, or a test that starts the SDK and resolves a use case, would confirm the module is still registered.